The test setup for ABULIAISLAND never checks that the mod id declared in the `@Mod` annotation matches the modId in META-INF/mods.toml. When the two drift apart, Forge fails to load the mod, yet the tests still pass. The tests should catch that mismatch early.

Right now the `@BeforeClass` method startAsForgeDoes constructs ABULIAISLAND directly. It then posts RegisterEvent on the mod event bus. Nothing in that path reads mods.toml, so a typo or rename in either the annotation value or the toml goes unnoticed until the game itself refuses to load. Putting the check in startAsForgeDoes makes every test in the class fail fast on a mismatch, and it also fits the method's aim of starting "as Forge does". The mod id comes from `ABULIAISLAND.class.getAnnotation(Mod.class).value()` and is not hardcoded, so it stays the single source of truth.

I'll read the file through `ClassLoader.getSystemResourceAsStream("META-INF/mods.toml")` and search for the literal `modId="<id>"`. The method then has to declare `throws Exception` because of the IO, and I need to import `Mod`. There are two edge cases. If the resource is missing, the stream is null and the setup fails with an NPE, which is acceptable here. The check is also sensitive to formatting: it only matches when there are no spaces around the equals sign. A real TOML parse would be sturdier, but a plain string check avoids a new dependency, so whether the toml's formatting matches probably still needs a look.